When a player dies and no spot can be found for a death chest, the player gets the "no space" message, but the items are lost. They are neither placed in a chest nor dropped on the ground. In that case the items should fall as a normal death would drop them, so nothing is lost.

Right now the listener copies e.getDrops() and passes the copy to manager.handleDeath. It then always clears the event's drop list, so the items never land on the ground. The manager clears its copy right away and only then tries placeChestsNear. When that returns nothing, it sends the no-space message and returns before it touches the inventory, so no chest is filled either. The items vanish. The fix is to let the manager clear the copy only after chests have been placed. Then the listener clears the event's drops only if the copy came back empty. That makes the emptied copy the signal that chests took the items. I prefer this to adding a return value to handleDeath, because the contract stays small. The spectator path returns earlier and is not affected.

One edge case needs care. A death with no drops at all also leaves the copy empty, so the event list gets cleared, which is harmless. Exp orb clearing and the death tip message still happen either way. The test should give Steve diamonds and set chest-count to 2 with no room. Then it checks that the no-space message appears, that a DIAMOND lands as a dropped item in the world, and that no new chest is registered.